The UI tests open side-menu screens by opaque numeric ids such as "1" and "39". These say nothing about which menu item is meant, and they break whenever the ids change. The tests should pick menu entries by their visible titles, as a user does, so they read clearly and stay stable.

Right now this test calls openSubMenu(main, "1", "39") for the NSDL link and openSubMenu(main, "2", "39") for the CDSL link. Those strings are probably menu and submenu ids taken from the menu data. A reader cannot tell that "39" means the NSDL / CDSL entry, or that "1" and "2" are two different parent menus. The sibling tests (P&L Report, Sauda Summary, Scrip Haircut, Margin Pledge) have the same problem, so openSubMenu in FromLogin has to start matching on titles. I still need to check how it finds items, and whether it needs a change at all.

Here I pass "Reports" and "Depository" as parents and "NSDL / CDSL" as the child. The exact title text, including the spaced slash, has to match what the menu shows. The test should still prove that choosing NSDL or CDSL opens WebViewCommonActivity with the matching title and ConstantData link. It should also cover that the same child title is reachable under both parents.